The queued message-update code in the cover widget is hard to follow because its names do not say what they hold. The queue, the queued item type and the owner's handler for a message update have vague names, and so do several main-layout and scroll-view calls. The item type should make its message, position and change-type contract and its equality rule explicit. Behaviour must stay exactly the same.

Today `onMessageUpdate` locks only this listener. It builds a `StringBuilder` log string that is never used. While `owner.mainLayout.canScroll()` is true, or anything is already queued, it queues the update. The update is wrapped as a `PendingMessage`, any equal earlier entry is removed, and the new one is appended at the end. Otherwise it calls `owner.handleMessage` directly. The logic is fine, but the names hide intent. I am renaming the queue to `pendingList`, the handler to `handleMessageUpdate`, and the item type to a documented `MessageChange` whose `equals` and `hashCode` compare only the message. That keeps the one-entry-per-message dedupe loop working unchanged.

I am renaming rather than restructuring. The unshared lock and the unused log string stay as they are, and the lock comment now names `pendingList`. The other callers have to follow the renames too: `ScreenPageController` and the main-layout methods, and `setState` becoming `scrollToPage` in `WidgetAddListener` and `ReportClickListener`. The `MessageChange` constructor takes the message, then the index, then the type. The call here passes `changedType` and then `layoutId` in that order, so I still need to confirm this matches how the fields are read. A test should pin down that a repeated message moves to the end of the queue without being duplicated, and that updates go straight to the handler when nothing is queued and scrolling is off.